In MCADGeneralPurposeHelper, the preview step builds MCADPreviewUtil with an extra trailing boolean flag. It should build the preview utility from only the context, session data, integration name, preview mode and image directory, so that preview handling matches the other preview callers.

Right now the helper reads the "imagedir" attribute from the root node. It then constructs MCADPreviewUtil with context, _integSessionData, integrationName, previewmode, previewImageDir and a hard-coded true. That flag is probably a leftover from an older constructor, or it turns on behaviour this path should not get. I am dropping it and calling the five-argument form rather than keeping a boolean overload alive for one caller. Whether MCADPreviewUtil still offers the six-argument constructor, and whether other callers pass the flag, still needs a look.

Nothing else in the method changes. previewImageDir can still be null when the attribute is missing, and that case is handled the same as before. IEFCheckinManager now stores the result of getSingleTicketForFCSCheckin in a Hashtable, so I need to check that this class's method returns a matching type. A test should pin down that preview images from a checkin request still land in the given image directory under the given preview mode.